The settings screen lists briefings as rows. There are two adapter delegates for these rows, one for briefings that are not subscribed and one for briefings that are. Apart from which rows they accept, the label on the button and the callback, the two are copies of each other. Any change to how a briefing row is inflated or bound has to be made twice, and the two can drift apart without anyone noticing. The duplication should go, with one definition of how a briefing row is built. Both existing delegates must keep their names, constructors and behaviour.

Today `BriefingClickDelegate` and `BriefingRemoveDelegate` each extend `AbsListItemAdapterDelegate<SubscriptionItem, Any, BriefingViewHolder>`. Each inflates `R.layout.item_settings_briefing`, sets `briefingTitle` to `item.label`, and configures the `briefingAction` button. They differ in only three ways. The first is the check in `isForViewType`: the click delegate requires `!item.subscribed` and the remove delegate requires `item.subscribed`. The second is the string on the button, `settings_briefing_subscribe` against `settings_briefing_unsubscribe`. The third is which lambda the click listener calls. Everything else is copied word for word, and that copy is the problem.

I'll pull the shared body into an open base class, `BriefingRowDelegate`. It takes the subscribed state it matches, the string resource for the button and the click callback. `isForViewType` becomes `item is SubscriptionItem && item.subscribed == subscribed`, which is equivalent to the two current checks. The two existing classes stay as thin subclasses that pass fixed arguments, so call sites that build them with a single lambda keep compiling unchanged. I could instead delete them and let callers build the base class directly. But that would mean editing every place the delegates are registered, and it would scatter the boolean and string choices across those places. Keeping the named subclasses keeps that knowledge in this file.

The two delegates must still split the list between them with no overlap. With the equality check, for any `SubscriptionItem` exactly one of the two matches, as it does now. The parameter in `BriefingRemoveDelegate` stays named `onRemove` and is passed on as the base class's `onClick`. Named-argument callers, if there are any, therefore still work, though it is probably worth a quick check. `actionText` is a plain `Int`, and it could carry `@StringRes` to catch a wrong resource.

A test should bind a subscribed item and an unsubscribed item and check three things. Each item is claimed by exactly one delegate. The button shows the matching string. Clicking the button calls the right callback with the bound item. A non-`SubscriptionItem` should be rejected by both delegates.